The app's cooking-reminder bridge, reached through the CookingChannels plugin, has no Robolectric coverage. Its schedule path arms exact alarms, posts overdue reminders right away, and rejects bad batches. None of that is checked, so a regression in alarm arming or in the error messages the web side depends on would go unnoticed. I want the shared app test base to let reminder tests build a reminder the way the web side sends it, call schedule, and inspect which reminders have armed alarms. I also want exact alarms allowed by default so tests start from a working device state.

The abstract AppTest base currently sets up the WebView package, runs beforeStart, builds MainActivity, and offers call helpers that send a plugin call through the bridge and wait for the matching callbackId in the script sent from native. It has nothing for reminders and nothing for AlarmManager. A cooking-reminder test class needs the same few pieces in almost every test: a well-formed reminder, a schedule call, and the set of armed alarms. The shared base is the natural home for them, since the other helpers already sit there and a future test such as a boot or restore test will probably want them too.

The reminder helper builds the JSON the web side sends. That means id, title, body, dueAt, the channel id "cooking_sound_vibrate_v2", and an extra carrying sessionId, timerId and stepId. Session and timer are parameters because the ownership checks turn on them. A blank session, or a reused id under a different timerId, has to be rejected. The schedule helper wraps reminders in a "notifications" JSONArray and goes through the existing call helper, so the test gets back the full answer with success or error. For alarmIds I read the ShadowAlarmManager scheduled alarms, pull the saved intent from each PendingIntent and take the "id" int extra. The receiver probably stores the reminder id under that key, which still needs a check against the plugin code. I sort the ids so assertions don't depend on scheduling order.

In setUp I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before the activity is built. This makes the default state one where scheduling succeeds. A test that wants the "请先开启闹钟和提醒" rejection can turn it off itself. It is a static shadow setting, so it has to be set on every run rather than left to whatever a previous test did.

The tests should pin down several things: future reminders arm alarms at exactly their dueAt, overdue ones post a notification instead, invalid or duplicate batches store nothing and arm no alarms, ownership conflicts produce the exact message, and missing exact-alarm or notification permission fails cleanly.